Many ServerRequest calls across the app pass a bare 0 as the HTTP method. Some have comments explaining that 0 means GET, and others have none. I want every GET call to say GET plainly, so readers don't have to know Volley's numbering or trust stale comments.

The news fragment builds its feed request with ServerRequest(context, 0, url, "check_news_response", this, HttpHeaders.getAuthorizedHeaders()). The 0 is Volley's method code for GET, but nothing at the call site says so. The same magic number appears in many other fragments, activities and view holders. A few of them carry comments like "request method 0 (GET)" to make up for it. Volley already exposes Request.Method.GET, which has the same int value. Using that constant keeps behaviour identical and makes the intent readable. It also avoids a wrapper of our own or an enum that ServerRequest would have to translate.

Each file needs the import of com.android.volley.Request unless it already has one. Some files may already import it, and I still need to check those. Since the value doesn't change, no request behaviour should shift. Tags, URLs and headers stay exactly as they are. A test could assert that the request ServerRequest builds from this fragment uses method GET.